The status list fragment hard-codes its grid column count (3) and the 800 ms delay before the interstitial ad after the full-screen dialog. The same raw values recur across other screens. They should come from one shared place so they stay consistent and are easy to change.

In ListStatusFragment, onViewCreated-style setup calls mGridStatus.setNumColumns(3), and the ad path posts a delayed runnable with a literal 800 before showing the interstitial. ListStatusTextFragment and MenuActivity use the same 800 for the same purpose. The text fragment uses 1 for its column count. So the delay and the layout choices are scattered magic numbers. Changing the ad timing today means hunting for every copy. I'll point both at named values in AppConst, which the app already has and which other screens import. Giving each fragment its own constant would leave the duplication in place.

The values must stay exactly 3 columns and 800 ms, so behaviour doesn't shift. This is a pure rename of literals. The text fragment and MenuActivity need the same delay constant, and the text fragment needs its own column constant. A test should only confirm that the grid still shows three columns and that the ad delay is unchanged.